The copy popup's button behaviour is hard to follow. Its click is wired through a shared, numbered dispatch listener that lives in a rich-edit webview package, and the real logic sits in a separate static companion hook. I want the copy action readable right where the popup is shown, with no dependency on that webview dispatcher. The behaviour must stay the same: the anchor's text is copied, or an empty string if it is null, and the popup closes.

Right now `showPopupWindow` sets the content text's click listener to `ClickDispatchListener(anchorTextView, this, 1)`. That generic listener probably routes kind 1 to the companion's `onCopyTextClick`, which copies `anchorTextView.text ?: ""` through `setTextToClipboard` and then calls `popup.dismiss()`. The indirection through a magic integer and a listener from an unrelated webview package makes the flow opaque. It also ties this popup to the rich-edit code. The same pattern shows up elsewhere, with numbered runnables and suppliers for the toolbar refresh and the cut-save listener, and those are being replaced with lambdas too.

I'm replacing it with an inline lambda that captures `anchorTextView`. It uses the clicked view's context, keeps the null-to-empty fallback, and dismisses. Then I delete `onCopyTextClick` and the `ClickDispatchListener` import. Before deleting the hook, I need to check that nothing else calls `onCopyTextClick` and whether `ClickDispatchListener` still has other kinds or users. If it has neither, it can go. A test should click the content text and assert two things: the clipboard holds the anchor's text, and the popup is no longer showing. A second case should check that a null anchor text ends up as an empty clip.